In the settings tab, the "receive notifications" switch does not reflect the stored preference. If notices were switched off earlier, the switch can look on, while SetActivity's matching switch shows off. The tab's switch should show the saved state when it opens.

SettingFragment's onCreateView loads the "passwordFile" preferences into sp. It does not look up iv_setting_receive_notificate_status or set its image from "isNotificate", so the switch keeps whatever drawable the layout gives it. Clicks on it go to MainActivity's setIsNotificate through android:onClick, so the fragment never touches it, and nothing syncs the icon with the preference when the tab opens. SetActivity already shows log_switch_off for a stored false, and the tab should match. The plan is to find the ImageView right after sp is loaded and set log_switch_on or log_switch_off from sp.getBoolean("isNotificate", true). Defaulting to true keeps notifications treated as on when no value has been stored yet.

In the test, I'll store false before the tab opens and assert that the switch's drawable is log_switch_off. The click sequence then flips: the first click turns notices on and schedules NotificateService, and the second turns them off and clears the alarm.